The credential descriptor mapper stores its wrapped function under a project-local one-argument function type. The Kotlin-generated lambdas that now implement the standard Kotlin one-argument function interface cannot be held there. The mapper should accept and invoke standard Kotlin function values so it interoperates with them directly.

CredentialDescriptorMapper adapts a wrapped function to java.util.function.Function. Its apply method checks the held mapper with Intrinsics.f, invokes it, and casts the result to PublicKeyCredentialDescriptor. The field is typed as the local OneArgFunction. Across the codebase, lambda classes such as ResultHandler and ThrowableReporter are moving from LambdaBase/BaseLambda plus OneArgFunction to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1. So the field type here has to follow, or the mapper can no longer hold what callers pass in. I retype the field and the local in apply to Function1. I am not adding a bridge or wrapper, because that would keep two parallel function hierarchies alive.

The constructor still takes a DescriptorFunction and assigns it to the field. For that to compile, DescriptorFunction probably has to be a Function1; I need to check it. The cast behaviour stays the same: a result that is not a PublicKeyCredentialDescriptor still throws ClassCastException. A test should confirm that apply returns the descriptor the wrapped function produces, and that it throws on a result of another type.